When the first sub-sample of an encrypted sample has no clear bytes but later sub-samples do, the crypto buffer handed to native code leaves out the clear/encrypted sub-sample table. Those samples likely decrypt wrongly. The table should be written whenever any sub-sample has clear bytes.

Right now buildCryptoBuffer sets hasClearData only when numSubSamples is positive and numBytesOfClearData[0] is greater than zero. The comment even says the table is dropped when later sub-samples have clear bytes and the first does not. Some content starts with a fully encrypted sub-sample and then has clear headers in later ones. For that content the native side probably treats the whole sample as encrypted, which loses the clear-byte layout. The fix is to scan every sub-sample up to numSubSamples and stop at the first one with clear bytes. I'll update the comment to match.

When numSubSamples is zero the loop does not run, and hasClearData stays false as before. Every sub-sample having zero clear bytes also still gives false. The code that follows, which sizes the buffer and writes the table, depends on this flag. I need to check that it sizes the buffer from numSubSamples and not from the first entry. A test should build a CryptoInfo whose clear counts are zero for the first sub-sample and positive for a later one, and assert that the table is present. It should also check that an all-zero case and a zero-sub-sample case still leave the table out.